In AppContainer, the lazily provided dependency built by RepositoryProvider index 11 is exposed under the field name `statusRepository`. That name does not match what the provider actually supplies, which is a financial-institution use case. Callers reading the name are misled about what they receive. The field should carry a name that reflects the financial-institution use case, with its behaviour unchanged.

AppContainer currently builds a RepositoryProvider with index 11, wraps it in a LazyValue, and stores it in the public field `statusRepository`. From the task, the object behind index 11 is a financial-institution use case, not a status repository, so the public name tells readers the wrong thing. The cleanest fix is to rename the field to `financialInstitutionUseCase` and leave the construction exactly as it is. I keep the same provider, index and LazyValue wrapping, so nothing about creation or laziness changes. The local `statusRepositoryProvider` variable is only used inside the constructor, so renaming it is optional.

Because the field is public and final, every place that reads `statusRepository` has to switch to the new name. I still need to search the project for those uses, probably in injectors or factories, because any I miss will stop compiling. A focused test would check that `financialInstitutionUseCase` resolves to the same instance that provider 11 yields, and that repeated reads return the cached value.